Screens built on the shared general network setting content (WPA3, band steering, and others) each fill it using different, misleading parameter names. Examples are `isSwitchEnabled` versus `isLoadingEnabled`, and `secondTitleContent` versus `settingContent`. The names should be consistent and describe what each value actually drives in the UI.

The WPA3 view model builds `GeneralNetworkSettingContent.Success` with a title, a `descriptionContent`, a `secondTitleContent` that repeats the wpa3 string as the toggle's label, and an `isWPA3Enabled` flag. That flag is true only when `isWPA3Capable()` holds and the current network's `isWPA3Enabled` equals true, so a null flag reads as off. It also passes a constant `isSwitchEnabled = true`. The band steering model sets the same slots with different names, and its constant true is called `isLoadingEnabled`. Neither name says what the constant controls. I'm renaming the fields to `description`, `toggleTitle`, `isChecked` and `isInfoIconVisible` so every caller reads the same way. The values passed stay the same.

The data class and its consuming composable have to change in the same pass, and the constructor arguments must line up with the new fields. I'll still need to search for any other `Success` constructions and for previews. The dialog content in the port screen gets the same cleanup. A test should pin down that `isChecked` is false when the network flag is null or when the device is not capable.